Toast calls across the app pass bare numbers (0 or 1) as the duration to ToastHelper and Toast.makeText. Readers have to know that 0 means short and 1 means long, and a comment even explains this in one place. Every call site should say its duration by name, with no change in how long any toast stays on screen.

In ShutterButton, both places that warn about a too-old Android version (the SDK_INT < 18 checks, one in the press-handling path and one in the click handler behind the 500 ms debounce) call ToastHelper.makeText with the string resource str_api_low and a literal 0. That 0 is a duration, but nothing in the call says so. The same habit shows up in VideoButton, the panel adapters, CommandProcessor, the share tasks and CommandActivity, with 0 for short and 1 for long. I'll swap each literal for the platform constant, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, rather than add app-level constants. Those values are what the framework expects anyway.

This is a pure rename of values: 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, so each call must keep the value it has today. Each touched file probably needs an import of android.widget.Toast. ShutterButton doesn't import it yet. It's worth checking that ToastHelper's makeText and makeToast take an int duration, so the constants fit their parameter type. No logic changes, so there is nothing new to test beyond making sure it compiles.